The equipment edit form builds its SQL by pasting values straight into the query text. The load query inserts the equipment ID and organisation ID as text. The duplicate check on the asset number (N_IMMA) wraps the user's entry in quotes and doubles any apostrophes. This hand-quoting is fragile, and it differs from how the rest of the app is moving to run queries. The values should go to the database as real query parameters, not as SQL text. Loading an equipment and detecting a duplicate asset number should keep working as before, including for numbers that contain apostrophes or other special characters.

Two queries in this internal window need attention. The first loads one equipment. Its query template has four markers. %1 and %2 take the AUTO_ID and the organisation ID, each turned into a string with String.valueOf on getInt(). %3 and %4 take extra columns and LEFT JOINs for USERTABLE1 to USERTABLE8, built in a loop. WDAPIChaine.chaineConstruit fills all four, and the finished string goes to hExecuteRequeteSQL. The second query is the duplicate check in the save path. It puts N_IMMA inside '%1' after doubling apostrophes, and puts the organisation and AUTO_ID in as integers.

The cause is that data values and query structure both pass through the same text substitution. For the integers this works, but it is needless. For N_IMMA, correctness depends on the replace("'", "''") call being right and never left out. The sibling windows are switching to parameters passed alongside the query: the asset list, the intervention list and the new-model window. This form should follow the same pattern.

In the load query, I keep chaineConstruit only for the two structural fragments, sLibres and sJointures. That means renumbering the markers to %1 and %2. The WHERE clause becomes AUTO_ID = ? AND MLD_ORG_ID = ?. I then pass p_nAUTO_ID and the result of fWD_m_get_n_MLD_ORG_ID() as extra arguments to hExecuteRequeteSQL, in that order. The fragments cannot become parameters because they are column lists and joins, not values. They are built by String.format from the loop index alone, so leaving them as text adds no user input to the SQL. In the duplicate query, the chaineConstruit call goes away entirely. The template becomes N_IMMA = ? AND MLD_ORG_ID = ? AND AUTO_ID <> ?, and I pass sN_IMMA, nOrganisation and p_nAUTO_ID directly, with the quotes and the apostrophe doubling removed. The list windows use numbered ?1 and ?2 because they reuse one value in several LIKE clauses. Here each value appears once, so plain positional ? is enough, as in the new-model window.

The order of arguments now matters. The template no longer names the values, so passing the organisation before the ID would silently return nothing. I also have to make sure no % marker is left behind for the values. chaineConstruit with only two strings would leave a leftover %3 or %4 in the SQL as it is. Passing the WDObjet variables instead of getInt() strings hands typing over to the binding layer. p_nAUTO_ID is declared through traiterParametre as before, and I expect it to bind as an integer. That probably needs a quick check on the device database. The fragments contain no ? characters, so they cannot shift the placeholder positions.

Other changes go alongside this in the same project. The list windows' thread procedures gain parameters so they can forward the organisation and the search pattern. The new-model window drops its WDAPIChaine import once it no longer builds strings. In this file, chaineConstruit is still used for the load query, so its import stays.

A test should check three things. Opening an existing equipment still fills the form, including the FI_ and F2_USERTABLE columns and joined names such as NOM_CNEH and LIEU_NOM. Saving with an N_IMMA that contains an apostrophe finds a real duplicate in the same organisation and does not report one where none exists. The duplicate check still leaves out the equipment being edited through AUTO_ID <> ?, and ignores equipment from other organisations.